The NTP settings listeners pass raw integers like 0 and 8 to setVisibility. Readers need a comment to know which visibility each number means. The calls should use Android's named visibility values so the intent is clear without a translation comment. Behaviour stays the same.

In NtpCheckedListener, onCheckedChanged calls setVisibility(0) on ntpPage.ntpLayout when the box is checked and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The magic numbers are the real problem, since the comment only exists to decode them. I'll import android.view.View and pass View.VISIBLE and View.GONE. That keeps the exact values while making the code say what it does. I'll trim the comment to the useful part: unchecking uses GONE, so the layout leaves the page flow rather than just turning invisible. I'm keeping GONE instead of switching to INVISIBLE, because that is the current behaviour.

The same pattern appears in the NtpSyncSpinnerListener and NtpServerSpinnerListener position handlers. I'll convert those too and drop the "(8)" from their comments. Other listeners elsewhere probably need a look for the same habit. Since behaviour is unchanged, a test only needs to pin down two things. Checking the box leaves ntpLayout VISIBLE, and unchecking it leaves ntpLayout GONE.